The checkout tests can click through the goods page and the pay page before the server data has arrived. Their waits pass on text that shows up early or as a placeholder. Each wait should finish only once the cart amount and the real amount due are filled in, so later steps act on a loaded screen.

Two waits in the checkout tests can pass too early. On the goods page, the test waits for `tv_add` to read "去结算". That button label probably does not depend on the cart response, so it proves little about whether the cart has loaded. On `PayAty`, the test waits for `tv_money` to start with "待支付". Judging by the replacement check, the view seems to show "待支付：￥0" before the order amount arrives, which also starts with "待支付". So that wait can pass at once, and the balance option and commit get clicked while the amount is still zero.

I'll keep the existing `waitUntil` polling style and just pick conditions that only hold after loading. On the goods page I'll wait for `tv_amount` to start with "￥", which should appear only once a total is rendered. On the pay page I'll wait until the text is no longer exactly "待支付：￥0". One edge case: if an order ever really costs zero, that second wait would never finish. Nothing in these tests suggests a zero amount, but it should be noted. The test should pin down that the cart and pay amounts are actually loaded before the next click.